Several window-insets handlers implement custom listener interfaces (InsetsListener, WindowInsetsListener2) instead of AndroidX's standard window-insets listener contract. They should implement the standard contract directly. Then they can be registered through the normal AndroidX insets APIs without wrappers, and the project's interface duplication goes away.

BottomInsetsApplier currently implements InsetsListener. Related classes implement WindowInsetsListener2: TitleInsetsListener, WindowInsetsPaddingListener2, PersonalInfoInsetsListener, and TopicTabConfigurator, which also serves as a TabLayoutMediator.TabConfigurationStrategy. Every one of them already overrides onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, which is exactly the shape of androidx.core.view.OnApplyWindowInsetsListener. The custom interfaces probably add nothing beyond that one method. Swapping the supertype and adding the import is enough, and the method bodies stay untouched. That is simpler than keeping the custom interfaces and adapting them at each registration site.

What still needs a look: every place that passes these objects around typed as InsetsListener or WindowInsetsListener2, or calls through those types. Those sites must switch too, and the custom interfaces can probably be deleted once nothing references them. A test should attach each listener through ViewCompat.setOnApplyWindowInsetsListener and confirm that padding, such as the bottom padding plus extraBottomPadding, is applied as before.